The ranged-attack goal in CrystalBowAttackGoal is cluttered with explicit casts to double on its distance checks and random-chance rolls, which makes the strafing and range logic harder to read. The wanted outcome is the same code without that noise, and with the skeleton's bow behaviour exactly the same: same range thresholds, same strafing odds.

In the tick logic, the squared distance d is compared against this.squaredRange, against squaredRange * 0.75F and against squaredRange * 0.25F. The random float from method_43057 is compared to 0.3. Each of these has a hand-written (double) cast. squaredRange is probably a float. Java already widens a float operand to double when it meets a double in a comparison, so the casts add nothing. The outcome of every comparison stays the same. The cleanup is purely cosmetic, and it matches the same treatment elsewhere: the boxed casts in CrystalBlock, the byte and float casts in the skeleton and bow code, and the qualified names in the renderer mixin.

The one subtlety is the scaled thresholds. The multiplication by 0.75F or 0.25F happens in float and is then widened. I keep the F literals rather than switching to 0.75 and 0.25. Those double literals would move the product into double precision and could shift the boundary very slightly. With that, the code compiles to the same comparisons. There is nothing new to test beyond confirming that it builds and that the strafe and backward-switching thresholds behave as before at the range edges.